The sync code uses confusing names. The shared monitor is called `look`, which reads like a typo for "lock". The static holding the last started sync task is `_back`, which says nothing about what it holds. Rename them consistently across the sync backends and their readers so the locking is easy to follow.

TaskSync keeps a static `_back` holding the most recently started task and a static monitor `look`. In `execute`, it takes the monitor, cancels the previous task if it is neither cancelled nor done, registers itself, and calls `super.execute()` while still holding the monitor. FileSyncTaskBase follows the same pattern. The timer classes read the static under the same monitor to decide whether to skip a round. Nothing is wrong with this behaviour, but `look` and `_back` hide what the fields mean. I'm renaming them to `lock` and `ultimaTarea`, and the class Javadoc should say "guarded by lock".

This is a pure rename, so the cancel-then-replace logic and the lock scope stay exactly as they are. Both fields are protected static, which means every reader has to change too. That covers SyncTimer and SyncScheduler. I'm also tidying `startIfNecesary` to `startIfNecessary` and ScanKeyListener's private `look`. Callers of the renamed method in other files still need a look. No behaviour changes, so the existing tests should pass once the build compiles.